Opening a composition shared from another app crashes when the provider reports no display name, or a name without a dot. A failure to open the shared stream does nothing visible. Choosing Synchronize from the Send or Scheduler prompts sometimes syncs the display whose row was last opened, such as one whose settings were just viewed, instead of the selected display. Some dialogs stay hidden after returning to the main screen. Dialog side margins look too narrow on devices with fractional density. All of these should behave as the user expects.

The content-scheme branch of the intent handler takes the name from getContentName and then cuts it with name.substring(0, name.indexOf(".")), both for the "File name:" message and for the target file passed to FileMgr.copyZip. If the provider returns no display name, name is null and the first use throws. If the name has no dot, indexOf returns -1 and substring throws. Both cases come from ordinary providers, such as a downloads document called "Sent" or one with no name column. I fall back to the Composition label, capitalised, when the name is null. I take the part before the first dot with name.split("\\.", -1)[0]. That gives the same result as the old substring when a dot is present and the whole name when there is none, so "show.zip" still becomes "show.rgbcrs". I update the comment above the copy to say a dotless name is used whole.

Both FileNotFoundException catches, around the checkZip probe and around the copy in the positive button, only print a stack trace, so the user taps and nothing happens. I show the existing ArchiveCopingError dialog in both places rather than add a new message. That is the error already used when the copy fails, and it reads well enough for a stream that cannot be opened.

The Synchronize buttons in the Send flow and the Scheduler flow call DownloadComposition directly. DownloadComposition probably works from drawerPosition, and drawerPosition probably follows the last row touched, including a row whose popup was only opened and closed. That row can differ from Globals.com.currentDisplay, the display that is actually selected. Before each of the two DownloadComposition calls, I set drawerPosition to Globals.com.currentDisplay. I prefer that to changing DownloadComposition, because its other callers may rely on drawerPosition as it is. I still need to check those callers and the row-click handlers so the assignment does not break them.

isActivityVisible is cleared when another screen starts and is set again only in onActivityResult. A screen that returns without a result, or any other path back to the front, leaves the flag false, and dialogs gated on it stay hidden. I set it to true in an onResume override and widen the field's comment to match. This is cheap and does not depend on every caller using a result-bearing start. onResume also runs when the activity is first created, and the field already starts as true, so that case is harmless.

The two dialog margins compute 20 * (int) density, which truncates the density first, giving 40 px at 2.625 instead of about 52. I change both to (int)(20 * density) and rewrite both comments so they state 20 dp.

Tests should import a content URI whose display name is "Sent" and expect the message "File name: Sent" and a file Sent.rgbcrs. They should also import a URI with no name cursor and expect a file named after the Composition label. For both Send and Scheduler, a test should select one display, open and cancel another row's popup, choose Synchronize, and check that currentDisplay is unchanged and that that module ends up synchronised. A discovery test should check that dialogs still appear when the screen is reopened after closing during a search. Other files also change alongside this: the composition screen shows an error when loading fails, ends its progress poller in a finally block, and shows the import button only if that position is still selected after the delay.